TcpDeviceGateway no longer fits the device base API it extends. Its overrides use method names that ConnectableDevice and Device2 do not declare, and it reads commands through a list accessor the base class does not offer. The class fails to build, and the sibling devices (UDP, HTTP, IRTrans, Sony, Intertechno) are moving to the same API. The TCP gateway should compile against that API and keep its behaviour: type "TCPDevice", an empty default command, its own editor, and command-derived properties.

Right now the class marks getXmlType, createDefaultCommand and createEditorView with @Override. It does the same for usesTcp and supportsSequences. Both property builders, getProperties2 and getProperties, call getCommandList(). Device2 now declares an abstract getType(). The other device classes override getType, createCommand and getEditItem, and they loop over getCommands() as an array. So those three are the names this class has to match. The old annotated names point at nothing, and the compiler rejects them.

I will rename the three overrides and keep their bodies: "TCPDevice", createEmptyDevice() and createEditor(). I will take @Override off usesTcp and supportsSequences, as UdpDeviceGateway does for supportsSequences, and keep them as plain methods returning true. I still need to check whether any caller reaches these two through a base-class reference. If so, they will still dispatch here.

For the commands I could add a getCommandList helper back on the base class. The loops only read and iterate, though, so wrapping getCommands() with Arrays.asList is enough and leaves the base smaller. The returned list is fixed-size, which is fine for reading. One edge case still needs a look: if getCommands() can return null, Arrays.asList will throw instead of giving an empty loop. Tests should check that getType returns "TCPDevice", that createCommand yields the empty device, that getEditItem returns the editor, and that both property methods still list one entry per command.